The loading-dialog fields in our fragments carry arbitrary numeric suffixes: loadingDialog3 in the fragment the cabinet order callback works with, and loadingDialog5, 6, 7 and 9 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they invite mistakes when callbacks reach into a fragment's dialog. Each fragment's single loading dialog should have the same plain name everywhere, with no change in when dialogs appear or close.

Right now CabinetOrderCallback reaches into payFragment and works with its loadingDialog3 field. In onStart it builds a new animation dialog with the text "正在下单。。。", stores it in that field and shows it. It cancels that dialog in onFailureText, and in the rejection branch of the success handling. The two nested pre-pay callbacks cancel it in onRequestFinished if it is non-null and showing. The "3" carries no meaning. Other fragments use 5, 6, 7 and 9 for the same role, so the suffix says nothing about the dialog.

I'm renaming the field to loadingDialog at every use in this callback. The field declaration on payFragment's class has to be renamed at the same time, or this stops compiling. That class is probably one of the other files in this sweep, but I still need to check which one it is. I'll also search for any other reference to loadingDialog3. And I need to check that neither that class nor BaseFragment already declares a loadingDialog, which the new field would shadow. I'm doing a straight rename and not moving the dialog into a shared helper, because that would change ownership and lifecycle. This pass should change names only.

Behaviour must stay exactly the same. onStart still replaces the stored dialog on each start, and onFailureText still cancels without a null check. On success, the dialog stays open until the pre-pay request's onRequestFinished. There's no logic to test, so a successful build is the main check. A manual order run should confirm the dialog shows on start, closes on failure or rejection, and closes after pre-pay finishes.